The reprise import code spreads the same string literals across several classes: the family codes "100" (contentieux) and "200" (motifs de blocage), the field keys "1" (line code) and "2" (compte annexe id), and other field numbers. They appear in the XML and CSV readers and in the process that parses and imports. Nothing ties a reader's literal to the process's literal. Renumbering a field or family, or one typo, would quietly break routing or make a family's import step be skipped. I want these values named once and shared, with import behaviour staying exactly the same.

Today RepriseProcess decides where each parsed line goes by reading entry "1" of the line map. It strips leading zeros from that value and compares the result with "100" or "200". On the first line of a family it creates the matching container, and then calls addElement with entry "2" as the element key. After parsing, the import steps look up containerMap under "100" and "200". The contentieux step runs first, then the motif de blocage step, and each counts its elements with nbOfElement. The readers have to agree with all of this. SimpleContentHandler writes "100" or "200" into field "1", and CSVDataReader pulls fields "2" through "7" when it reports a line in error.

The problem is that the agreement rests on matching string literals in separate classes. If one side changes, nothing fails at compile time. A line just falls into the invalid-family branch, or containerMap never gets the key and that import step is skipped. I could add local constants inside RepriseProcess. That would fix this class but not its link to the readers, and the readers are where the values are written. A shared constants holder in a constantes package, which every class imports, fixes both ends at once. Because the values are Strings, the equals and containsKey calls keep working as they do now.

In this class I replace every "100" and "200", including the argument to parsing and the containerMap lookups in the import section. I also replace the "1" and "2" field keys in the parsing loop. The stripLeading call on "0" stays, because a file can pad the family code with zeros. The constant has to hold the stripped form, "100" and not something like "0100", or the comparison would stop matching. The two branches still do the same thing, and I leave that duplication alone on purpose to keep this change mechanical.

While I am in the file I rename the exception variables e3 through e6 in the attachment-writing code to a plain e. Each catch has its own scope, so the numbering does nothing. The behaviour there stays as it is. A failure to open, write, flush or close adds a message with code "401003". If opening fails, the code that follows returns before anything is written or attached. Later failures don't stop the remaining steps, so when sendMail is true a partly written file still gets attached.

Other files need the same treatment. SimpleContentHandler should use the constants for the field-1 key, both family codes and the forced idSeq field 99. CSVDataReader should name fields 2 through 7 in afficherErreursLigne. The small cleanups nearby, like declaring variables where they are used, inlining temporaries and giving parameters consistent names in ImportationMainHandler, go in alongside. Any other code that still uses raw "100", "200", "1" or "2" probably needs a search, so that nothing is left out of step.

A test should lock in the routing. Feed a document with lines coded "100", "0200" and something invalid. Then check that containerMap holds exactly the two family keys with the right element counts, that the invalid line takes the invalid-family branch, and that a family with no lines leaves no key. It should also assert that each constant's value equals the literal it replaces. Then any future renumbering will be a visible, deliberate change.